The generated property descriptors in app.ui.props, such as the one for SnackbarShowOptions and the HorizontalPager event and props descriptors, no longer fit the reflection library they are built against. They import ButtonPropsOwner, ArgumentType and PropertyMetadata from old standalone packages. They use top-level type helpers the library no longer exposes, and they override readProperty and writeProperty, which the PropertyAccessor interface no longer declares. The descriptors need to compile against the current reflection API again while keeping exactly the same runtime behaviour.

Today each descriptor implements PropertyAccessor through readProperty(position, receiver) and writeProperty(receiver, position, value). The position-based when dispatch casts the receiver and the value, and for any position not handled it throws IndexOutOfBoundsException with the position as text. The companion init builds a ClassDescriptor from PropertyDescriptor entries whose types come from booleanType, stringType, nullableStringType and the like. The reflection package has probably consolidated things. ButtonPropsOwner, ArgumentType and PropertyMetadata now seem to live under reflection, and the type builders seem to be grouped in a TypeFactory object. The accessor methods appear to be named getProperty and setProperty, with the argument order unchanged. That is why these files break.

I'll make the smallest fix: repoint the imports, rename the two overrides, and change nothing in the bodies. I could add compatibility aliases inside the reflection package instead. But every generated descriptor would then stay on deprecated names, so it is cleaner to update the callers. In the HorizontalPagerProps descriptor the old helpers parameterized and type become container and classType. That file also imports the owner class under the ButtonPropsAnnotation alias, so its usages don't have to change. The comments that name writeProperty also need updating, because they tie the descriptor types to the casts in that method.

The other descriptors in the package probably need the same treatment, and I still need to check that. Tests should pin down unchanged behaviour. For SnackbarShowOptions, getProperty at positions 0 to 3 should return message, actionLabel, withDismissAction and duration. setProperty should throw on null for message and withDismissAction and accept null for actionLabel and duration. Positions outside the handled range should still raise IndexOutOfBoundsException.